Tapping the document title in the page editor does nothing. The rename step has never been wired up because it doesn't compile against the current editor state. Tapping the title should open the file-name dialog and, when a non-empty name is entered, update both the on-screen title and the stored document name.

RenameFileCoroutine subclasses AppCoroutineScope<Unit>(0) and overrides run(). It reads and writes state.documentName. The editor state, PageEditorState, now exposes the title as titleText, so the class doesn't build. The AppContext and m_2 imports also point at the wrong packages (app.util and kotlin.jvm.internal). Because of that, kind 5 of ClickActionLambda, which handles the title click, is parked. I'll point the imports at app.context.AppContext and l1.m_2, alias PageEditorState as ImgProcState, and read and write titleText.

Rather than keep the AppCoroutineScope subclass, I'll make the class a plain object with a suspend operator invoke(). The click handler can then get the fragment from fragmentRef and launch it with lifecycleScope.launch { RenameFileCoroutine(state, fragment)() }, so the work is tied to the fragment's lifecycle. Kind 5 then just launches it when the fragment is non-null.

The behaviour must stay the same. An empty or null result leaves the name untouched. A valid name updates titleText and calls viewModel?.setDocumentName. The dialog is dismissed and the keyboard hidden either way. A test should cover both the empty-input and the new-name paths.